The device fingerprint code in DeviceFingerModel still relies on the download engine's old `NetworkUtil` class to fill in the network type. The download engine's network helpers are moving to a single, consolidated utility. The fingerprint has to keep building and keep reporting the same network type field after that move.

Right now `DeviceFingerModel` imports `com.zaltatro.common.filemanager.downloadengine.util.NetworkUtil`. It sets `bean.netWorkType` from `NetworkUtil.getNetworkType(BaseApplication.getBaseContext())`. The download engine now has `NetworkUtils` in the same package. Its `getNetworkType(Context)` returns an int: 0 for none, 1 for 4G, 2 for Wi-Fi or any non-mobile connection, 3 for 3G, and 4 for 2G. LTE maps to 1, and unlisted mobile subtypes fall to 3. The fix is to swap the import and the single call site to `NetworkUtils`, since the method name and signature are unchanged.

I won't keep a thin `NetworkUtil` wrapper around. That would leave two classes for the same facts. I still need to check whether the old class is being removed, and whether its codes match these. If they differ, the reported value changes, and any server-side reader of `netWorkType` needs a look.

Other callers of `NetworkUtil` across the project probably need the same rename. A test should pin down the fingerprint bean's network type for no connection, for Wi-Fi and for LTE.